Playlist kinds are spread through the fragments as bare negative numbers. -1 means all songs, -2 recently added, -5 artists and -6 albums. Nothing says what each number means, so the code is hard to read and easy to break. Every place that uses one should name the playlist kind it means.

In EditPlaylistFragment the playlist id comes from the arguments with a fallback of -1, and a comment explains that -1 means no playlist_id was given. That id then goes to AudioProvider.getPlaylistInfo. Elsewhere in the code -1 is the all-songs playlist, and the switch statements in PlaylistFragment and PlaylistGameFragment treat it that way, so the literal depends on a convention that is never written down. I'll use the named all-songs type on Playlist.Types as the default and reword the comment so it says "all songs". The value stays -1, so behaviour does not change.

The same change has to reach the other fragments: SongAddToFragment, PlaylistFragment, BottomPanel, PlaylistGameFragment, SearchFragment and the artist and album tabs. Each needs the Playlist import where it is missing. The `<= -5` comparison becomes a comparison against the artists type. The -1 song-id argument in startPlaying is a different concept, so I'll leave it as a literal. A test should confirm that the named constants keep their old values, so that stored ids and ids sent in broadcasts still match.